On the results screen, when a player signs in to Google Play Games (no account was signed in when the screen opened) and then dismisses the dialog, the app tries to show the leaderboard and crashes. Showing the leaderboard after signing in there should work.

Today, in the dismiss path, when neither the rate choice nor tryAgain applies, the code checks GoogleSignIn.getLastSignedInAccount and, if it is non-null, calls showLeaderboard. showLeaderboard uses leaderboardsClient, which its comment says is only set in onCreate when an account already existed. So a player who signs in from this screen has an account, but leaderboardsClient is probably still null. The call to getLeaderboardIntent then throws a null pointer exception.

The fix is to keep the account returned by getLastSignedInAccount in googleSignInAccount. Before calling showLeaderboard, I build leaderboardsClient from it with Games.getLeaderboardsClient. I could guard inside showLeaderboard instead, but that would still need the new account, and it is simpler to build the client where the fresh account is read. Building it again when one already exists does no harm. I also update the comment on showLeaderboard to say the client can now be set in onDismiss. A test should open the results screen signed out, sign in, and dismiss. It should check that the leaderboard intent is requested and that nothing crashes.